The capture-view list still reads its fold-related device capabilities (multi-fold and landscape-fold support) through the old `feature.Feature` constants. The rest of the camera UI is moving to `app.feature2.CameraFeature`. This file should use the same feature set as its neighbours. That way fold checks are answered from one place, and the older constants can eventually be retired. Behaviour should not change: the list's top margin on capture-view and tablet layouts should come out exactly as it does today.

In `CaptureViewListView`, the top margin of the list is zero unless the item type is `CAPTURE_VIEW` or `CAPTURE_VIEW_WITH_TABLET`, or it is `FLEX_VERTICAL` on a tablet. In those cases it uses the tablet-landscape dimension when `DeviceFeatures.isSupported` reports `SUPPORT_MULTI_FOLD` or `SUPPORT_LANDSCAPE_FOLD`, and `capture_view_list_padding_top` otherwise. Today those two flags are taken from `feature.Feature`. The surrounding views (`CaptureViewLayerView`, `CaptureViewButtonView`, `FocusControlPanelView`, the dot indicator, `FoldableDummyActivity`) are switching to `app.feature2.CameraFeature` at the same time. Leaving this file behind would keep a second source of truth for the same fold questions.

The fix is a straight swap. I replace the import with `app.feature2.CameraFeature` and point both `isSupported` calls at `CameraFeature.SUPPORT_MULTI_FOLD` and `CameraFeature.SUPPORT_LANDSCAPE_FOLD`. I am not wrapping the old enum or adding a mapping layer, because the other files reference `CameraFeature` directly. `DeviceFeatures.isSupported` and `FeatureChecker.isSupported` probably accept the new type already, since the other call sites pass it in the same way. I should still confirm that both constants exist in `CameraFeature` with the same meaning. I also need to check that no other `Feature.` reference is left in this file, because dropping the import would break compilation.

The ternary conditions, the type checks and the resource choices all stay as they are, so the only risk is a constant resolving differently. A test should pin the margin for each branch. It should be zero for a non-capture type and for `FLEX_VERTICAL` on a phone. It should be the tablet-landscape dimension on a capture-view type when either fold feature is reported. It should be the padding-top dimension when neither is reported.